On the Learn screen's first show, the section tabs can come up blank or missing their titles. The tabs are built while the level content list may still hold placeholders, so the section headings' titles aren't there yet. The tabs should read the sections' titles (for example "Hello!" and "Exam") as soon as the real content arrives.

Today the tabs are rebuilt only when `sectionIndicators` emits. Each tab's title is looked up as the `LevelContentItem.Section` at `section.id` in `levelContentItems.value`. If the indicators arrive while the list still holds placeholders, that lookup yields null. Nothing rewrites the titles when the real items come in later, so the tabs stay untitled. I'll fix it in the `levelContentItems` collector. After `adapter.submit(items)`, I walk the current `sectionIndicators.value` and set each existing tab's text from the new items. I use `getTabAt(i)?` so a tab count that doesn't match yet is skipped rather than crashing.

Rebuilding every tab on each content emission would also work, but it would go through removeAllTabs and the `isSelectingTab` guard needlessly. Only the text needs refreshing. Both places then need the same lookup, so I pull it into a small `sectionTitle` extension on the item list. A test should open the Learn tab fresh and check that the tab texts equal the section titles ("Hello!", "Exam"). It should also check that the first heading shows its title and lesson count.